GroupCreationTask and several sibling coroutine classes are declared against project-local interfaces, SuspendFunction2 and Callback, instead of the standard Kotlin function types the rest of the runtime uses. The callbacks they receive cannot be passed around or invoked as ordinary Kotlin lambdas. These classes should use the standard Kotlin function and coroutine types, so that lambdas passed in from Kotlin callers work directly and the behaviour stays the same.

Today GroupCreationTask extends ArityLambda but implements a local SuspendFunction2. In mode 0, and in the failure-reaction path, it casts its first slot to a local Callback type before calling invoke(id). Callers hand in ordinary Kotlin lambdas, which are Function1 instances, so that cast probably fails, or at least forces an adapter that is not needed. I'll declare the class as implementing kotlin.jvm.functions.Function2 and cast the callback slot to Function1. The existing null check before invoke(id) stays, and so does the order of the three steps: report the id, clear the call state, run the current action. I'll add the kotlin imports for Continuation, CoroutineScope, Unit and ResultKt so the body resolves them from the standard library and not from local look-alikes.

Adding an adapter that wraps Function1 in Callback would keep two parallel type systems alive. Switching to the standard types is cleaner, and the same switch is under way in FileWriteCoroutine, MediaKeyDerivation, CallStateCoroutine and AppStartupInitializer. Anything that still constructs these classes with a Callback will need a look. A test should pass a plain Kotlin lambda as first, set a failure reason in the State, and check that the lambda gets the id. It should also check that nothing happens when the reason is null.